The table-backup path still depends on the old settings and logging helpers, even though the providers and inserters around it have moved on. TableBackup2's backup still takes the old ClientSettings object, so it no longer matches the alteration options the rest of the backup, merge and copy pipeline passes around. Its debug messages also go through per-error message categories and the old formatting helper with its extra boolean argument. The backup class should accept the same options type as the providers and should log its create, merge, clear and restore failures through the shared default log category, keeping the same message text and table-name detail.

TableBackup2 overrides backup with a ClientSettings parameter. It returns early unless canRun(1) holds, then creates the backup table through provider.createTable(table, backupTable, true, options). It then merges the original into the backup and sets state to 2. On restore it clears the original's rows through TableBackupHelper.clearRows, merges back, and sets state to 1. Each of these four steps catches an exception, logs at level 2 when debugLog is non-null, and rethrows. The log category comes from MessageCategory.BACKUP_ERROR, or RESTORE_ERROR for the merge-back, resolved against provider.getDatabaseType(). The text comes from StringUtils.format(pattern, true, args).

Around this class, the providers (SqliteProvider, DerbyDriver) and TempTableBulkInserter now take AlterOptions where they used to take ClientSettings. The inserter logs through LogCategory.DEFAULT.forSource(...), and DerbyDriver formats through Messages.format(pattern, args). So the override here has to take AlterOptions as well, or it stops matching the parent. The options object also goes straight into provider.createTable, whose parameter type probably changed with the other provider methods. I still need to check the base TableBackup signature and createTable to confirm this.

I am switching all four log calls to LogCategory.DEFAULT.forSource(provider.getDatabaseType()) rather than keeping separate backup and restore categories. That matches how the inserter now tags its logging. It also means backup and restore failures share one category. The patterns, placeholders and argument arrays stay as they are, still built from table.getName() and StringUtils.getMessage(e). Messages.format takes no boolean flag, so I drop the true. I need to confirm that Messages.format substitutes {0} and {1} the same way the old helper did with that flag, so the output text does not change. The messages stay inside lambdas, so formatting still runs only when the logger asks for it. The rethrow behaviour and the state transitions stay untouched.

A test should make each stage fail in turn: createTable, the forward merge, clearRows and the reverse merge. For each, it should check that the original exception is rethrown and that the logged text contains the table name and error message. It should also confirm nothing is logged when debugLog is null.